VoiceSessionManager calls its error reporter and session starter through unclear one-letter method names (j, e) rather than the standard function-invocation entry point. This makes the code hard to read and fragile against the function types it depends on. Calls should go through the normal invoke interface.

The session-start path reports a missing generation through errorReporter.j and returns NoOpCloseable.NO_OP. Under the lock it takes the next id and sets nextSessionId to id + 1. It then calls sessionStarter.e(appContext, id, generation), and sets lastSessionId only if that start succeeds. Any captured error is reported through errorReporter.j after the lock is released. The single-letter names j and e are unclear, and they hide that these fields are plain function objects. I plan to call invoke on both, with the same arguments in the same order.

The behaviour stays the same: id allocation, the lastSessionId update on success only, reporting outside the lock, and the no-op return on failure. The same renaming runs through other callers of Function1 and Function2. A test should pin down three things: a null generation reports once without using an id, a failed start reports the error and leaves lastSessionId unchanged, and a successful start records the id.